The photo picker test only checks that the grid has some height. It should also pin down the layout the user sees. The grid must sit fully on the first screen and take a real share of it. Tapping the album title must show the folder list with the source buttons in the upper half of the screen. Without these checks, layout regressions slip through.

Right now, after tapping the first grid item and laying out the picker, AiBookTest only asserts that photoRecyclerView has a height above zero. That holds even if the grid is pushed off the bottom or squeezed to a sliver. I want the test to check position too. Using getLocationInWindow, the grid's top should be at zero or greater and its bottom within 1920. Its height should be more than a third of 1920, which shows the grid gets the height left over rather than a token amount. I take 1920 to be the test window's height, but I still need to confirm that the Robolectric display config matches it.

Next I tap btn_album_title and lay out again. Then I check three things: folderListLayout is shown, the btn_album_insta source button is shown, and the folder list starts in the upper half. I use isShown() rather than visibility, so hidden parents count as hidden. The existing folder-row id check comes after this tap. It should probably still pass, because the folder list now exists, but I need to check that.